The car selection screen no longer builds. The shared base fragment, the list adapter helpers and the "add car" launcher have all been reworked, and the car list, car add and car details screens have already moved to the new forms. The selection screen still uses the old ones.

It needs to compile again and behave exactly as before:
- it lists the user's cars;
- it marks the currently selected vehicle;
- it leaves the checked item alone when the selection is empty;
- its floating button opens the add-car flow.

This matters because the map's distance filter relies on this screen.

Right now `CarSelectFragment` extends `BaseBindingFragment` with a single type argument. It overrides `bindData(ViewDataBinding)`, casts the binding to `FragmentCarFilterBinding`, and hands it to `setupViews`, which first calls `super.bindData`. Inside the view model block it uses the free function `observeLiveData(carAdapter, viewLifecycleOwner, carList)`. It pushes the selection with `setSelectedItems(listOf(it))`, and the FAB listener calls `openCarAdd(context)`. None of these match the reworked base class and utilities. The sibling fragments now declare a second type parameter for their arguments. They use `startVehicleAddActivity()` as a `Context` extension, call `observeLiveData` as an extension on the adapter, and assign `selectedItems` as a property.

This screen takes no arguments, so I'll follow `CarListFragment` and `CarAddFragment` and pass `Parcelable` as the argument type. A dedicated `Params` class like the one in `CarDetailsFragment` would add nothing. The hook becomes `onBindingCreated(binding: FragmentCarFilterBinding)`. That is typed, so the cast goes away. `setupViews` keeps its public signature, and its first line becomes `super.onBindingCreated(binding)`, so the base class setup still runs before the views are wired. The binding's list field is now `rvCarList`, which this code already uses.

The selection observer has to keep the behaviour the existing comment describes. A null value must not clear the adapter's checked item, so the `it?.let` guard stays. Only the assignment changes, to `carAdapter.selectedItems = mutableListOf(it)`. I'm assuming the property is a mutable list, because details uses `toMutableList()` for the same thing. Building a fresh list also avoids sharing any view model state. The adapter is probably still created at field level, so it survives view recreation, and the new `observeLiveData` call should only re-attach to `viewLifecycleOwner`. I'll confirm the extension has the same lifecycle semantics as the old function.

A test should check four things:
- the adapter is filled from `carList`;
- a non-null `selectedVehicle` makes that vehicle the only selected item;
- a null value leaves the previous selection in place;
- tapping the FAB starts the vehicle add activity.

I'll also check the remaining callers of this fragment for any other uses of the old helper names.